The UI tests trigger buttons and list cells by calling performClick and performItemClick directly on views. The item clicks don't even pass a row view. That reaches listeners no real user could reach: hidden, disabled or never-laid-out views still "work". The tests should act the way a user does, tapping what is actually on screen. A broken or invisible control should then fail the test.

Right now the newcomers tests fill in the number and id fields and then call performClick on query_btn. They pick a grid cell with grid.performItemClick(null, 1, 1), passing a null view. They confirm the dialog by calling performClick on its positive button. None of these calls checks that the target is shown, enabled or laid out. The item click never touches a real row. So a layout regression that hides a control, or an adapter whose rows never render, would still pass. The same pattern runs through the start, home and mobile-enroll tests, so the fix belongs in a shared helper used everywhere, not in per-file edits.

For this test, every direct click goes through the common tap helper. Grid cells go through shownRow(grid, 1), which probably hands back the row view as it is actually laid out, and the tap goes to that view. The dialog button goes through tap as well. I need to confirm that tap and shownRow live in the shared base classes that AppTest reaches. The tests should still assert that entry "XSRX6" opens NewcomersDetailActivity and that confirming the dialog sends exactly one request.